MetaUtils in kd.epm.eb.common.utils is an empty class, so code that needs an entity field's maximum text length must dig through metadata itself. Callers need to read a text field's configured maximum length and check whether a value fits it, before saving.

MetaUtils has no members today, so nothing can ask how long a text field may be. The metadata already holds this. EntityMetadataCache gives the MainEntityType, its properties map the field name to an IDataEntityProperty, and a TextProp carries the maximum through getMaxLenth. That getter name is odd, but it is the one the property offers. I will make the class final with a private constructor, like the other helpers in the package. One static method returns the maximum, and a second checks a value against it.

Edge cases: an unknown entity type, a missing field, or a property that is not a TextProp all return 0, meaning no limit. The check then passes when the maximum is zero or less, or when the value is null, and otherwise compares the value's length with the maximum. Tests should cover a field with a limit at and just past its length, a non-text field, and a null value.